Several files annotate nullable parameters and return values with `@Nullable3`, which is not a real annotation and probably blocks compilation. They should use the standard `@Nullable`. Then the code builds, and nullability is stated in a form that tools and readers understand.

In CalendarItemStyle, `applyWithColors` marks `fillColorOverride` and `textColorOverride` with `@Nullable3`. The file imports `android.annotation.NonNull` but nothing that declares `@Nullable3`, so the annotation probably does not resolve. The same pattern runs through the tint interfaces, the compat helpers, FallbackResources and FileStore. Half of these files already use `android.annotation.NonNull`, so I will use the matching `android.annotation.Nullable` rather than bring in a different nullability package. I will add that import wherever it is missing and swap the name. The method bodies stay as they are, and so does the meaning: these values may be null.

Other files probably carry the same mistake, so I need to search the whole project for any `@Nullable3` that is left. A compile of the affected sources is the real test. It should show that no unresolved annotation remains and that the nullability contracts on the tint getters and setters are unchanged.